The accessor on AppDataManager that hands out the meeting-room data source has a name saying it serves a paged room list. Callers actually use it for much more: booking lists, booking ranges, cancelling a booking, loading "my booking", the room chooser, reminders and asking an admin to add a room. The name misleads anyone reading presenters, activities or tests into thinking it is only a paging helper. It should carry a plain name that describes it as the meeting-room source as a whole, with no change to what it returns or how callers behave.

Right now every consumer gets the room service with `AppDataManager.getInstance().getMeetingRoomPageSource()`. That includes RoomManagePresenter, RoomEditPresenter, ChooseRoomPresenter, MyBookRoomPresenter, MeetInviteSubmitPresenter, RoomListFragment, MeetingRoomUtils, both select-person activities and the office and job tests. Of the calls made on it, only `listRoomsPage` is paged. The rest are `listBookRooms`, `listBookRoomsRange`, `cancelBooking`, `getMyBookRoom`, `queryChooseRoom`, `sendRemind` and `noticeAdminAddRoom`, which have nothing to do with paging. The word "Page" in the accessor name is the whole problem. Nothing about behaviour is wrong.

I will rename the accessor outright to `getMeetingRoomSource` and update every caller at once, rather than keeping the old name as a deprecated alias next to the new one. An alias would leave two names for the same object and let the misleading one spread further. All the callers I know of live inside the project, so a single sweep is cheap. The declaration in AppDataManager itself still needs the same rename, and I should search the rest of the project for any remaining call sites, in case more files than the ones I have listed depend on it. The returned object and the methods called on it stay the same. Comments that travel with these calls remain accurate, such as RoomManagePresenter's note that every request goes through the one fetched instance, and SelectPersonActivity's note that orgId may be 0.

No new test is needed, because nothing observable changes. The existing tests in MoreJobsTest and OfficeJobsTest switch to the new accessor and keep their assertions untouched. For example, `aBookedRoomRefusesAClashingBookingUntilCancelled` still expects two rooms from `listRoomsPage`, the clash message, the entity marked `isCanceled`, and an empty booking list after cancelling. If those still hold under the new name, the rename has not altered behaviour.